The privacy web screen loads its page through AgentWeb, but every call it makes uses short names with unclear meaning (classes `y0` and `p0`, methods `s`, `R`, `a`, `b`, `f`, `g` and so on). These do not match the library's public API, so the screen is hard to read and probably does not build against the AgentWeb dependency the project uses. Please change it to use AgentWeb's documented builder, keeping the same behaviour: fill the container, strict security, ask before opening other apps, the custom error page, then load the given URL. Java code that creates the fragment also needs a readable name for its companion.

Right now `PrivacyWebFragment` keeps a chrome client and a view client built from `y0()` and `p0()`. It then builds the web view through a chain of one-letter calls on `AgentWeb` and on the builder those calls return. Reading the arguments in order, the intent is clear enough. The chain attaches to `webContainer` with match-parent layout params and takes the default indicator. It sets the two clients, passes `R.layout.web_loading_page` with -1 as the main-frame error view, uses `SecurityType.STRICT_CHECK` and `OpenOtherPageWays.ASK`, and intercepts unknown URLs. Finally it creates the agent, readies it and loads `url`. The method names carry no meaning, so nobody can check this against the library, and they probably do not resolve against the real AgentWeb API.

I will map each call onto AgentWeb's named API in the same order. The attach step becomes `with(this).setAgentWebParent(...).useDefaultIndicator()`. The settings become `setWebViewClient`, `setWebChromeClient`, `setMainFrameErrorView`, `setSecurityType`, `setOpenOtherPageWays` and `interceptUnkownUrl`, which keeps the library's own spelling. The chain ends with `createAgentWeb()`, `ready()` and `go(url)`. The two fields become AgentWeb's `WebChromeClient` and `WebViewClient` from the `com.just.agentweb` package. Those are the library's subclasses, not the plain Android ones, so the import matters. I am keeping the step-by-step calls on `agent` and not rewriting them as one fluent chain, to keep the change small. The `!!` on `webContainer` stays, so the layout must still contain `R.id.container`.

I am also naming the companion `factory`, so Java callers get a readable name in place of `Companion`. Every Java call site then needs a look, to switch from `PrivacyWebFragment.Companion` to `PrivacyWebFragment.factory`. A test should open the fragment with a URL and title and check three things: the page loads inside the container, the custom error layout shows when the load fails, and opening another app still prompts first.